On Android 8.0 and newer, copying a file through FileCopier moves it instead, so the original disappears from its folder. The copy should leave the source where it is and overwrite an existing destination. FileCopier should also work with the shared file-item types used elsewhere.

LocalFileItem wraps a File and offers streams and getFileDescriptor, but it has no java.nio Path, no way to create itself as a folder, and no URI to give back to a caller. FileCopier imports FileSource, FileTarget and FileMover from other packages. On SDK_INT >= 26 it calls FileMover.move with REPLACE_EXISTING. The comment there only talks about overwriting the destination, so the move, which takes the source away, is the bug. I am switching that call to Files.copy. I am bringing in FileItem, LocalFileItem and java.nio.file.Files under the old names as import aliases, so the body of FileCopier stays as it is instead of being renamed throughout.

To support that, LocalFileItem needs toPath() for Files.copy. It also needs mkdir() for creating destination folders and a result property that returns Uri.fromFile(file). toPath is defined only on LocalFileItem, not on FileItem, so I still need to check that the source reaching that call is really a local item. mkdir returns false when the folder already exists, and callers should not read that as a failure. Tests should pin down four things on API 26+: the source still exists after a copy, the destination holds the same bytes, an existing destination is replaced, and result matches Uri.fromFile of the file.